On the customize page, the list of available modules shows a label only for the three module names that have localized messages. Every other module appears with no text, so users cannot tell those entries apart or choose them. Any module without a localized label should show its stored name.

The loop over resAll fills values with the first column and fills texts only when the second column matches one of three known module names, such as "Company Activity History". Each match gets a localized message from ctx.getMessage. For any other name, texts[i] stays null, and that array goes straight into the SelectInputCtrl for "availableList". So those options probably render blank. The comment above the loop even records that the other entries stay null.

The smallest fix is a final else branch in the same chain that falls back to resAll[i][1]. I could instead add more localized keys, but the set of modules is not fixed, so a fallback is still needed. I'll update the comment to match. A null in the name column would still throw at the equals calls before reaching the else, so that case is unchanged. A test should check that the three known names still map to their messages, and that an unknown name, for example "Custom Module", shows up unchanged in texts at the same index as its value.